The replay page lets the viewer turn the video view on and off ("打开视频画面" / "关掉视频画面"), but the hand's video never appears and there are no controls over it. Opening a replay should show the hand's video with its overlay. If the broadcast has a panorama or a clip, that media plays. If it has neither, the overlay says "这一手没有视频". The controls start hidden, and a tap on the video shows them: the speed chip, plus "2× 倍速中" when playing at 2×. The overlay's 关闭回放 should leave the replay and return to where the viewer came from.

Today ReplayPage.render loads the broadcast and builds a ReplaySettingsViewModel once per broadcast, on a fresh PlayerSession with its PanoramaViewModel and a PlayerController. It then shows only the text that toggles the video view. The model exists, but nothing loads the hand's request into it, and nothing renders VideoOverlayContent on it. The toggle therefore switches a state the viewer never sees. I'll add a private composable, video, called at the end of render with the route, broadcast, settings and scope.

In video, a LaunchedEffect keyed on settings loads the hand's request, as ReplaySettingsViewModel.selectNextPlayer does. When the broadcast has a panorama or a clip_media, I set the data source's current metadata to a ReaderMetadata for the hand's id, then call selectNextPlayer. When the broadcast has neither, I leave the metadata alone, so the overlay can fall back to "这一手没有视频". The overlay takes a long list of state holders: controls visibility, the pending hide job, mute, sharing, share-running, the menu, auto-play, a delay holder and a ZoomState. Each is remembered against settings so a new broadcast starts clean. Controls visibility starts false, which gives the "hidden until tapped" behaviour. I remember the VideoOverlayContent itself too and invoke it with a modifier capping width at 360f.

The session needs care. VideoOverlayContent probably reads the session's player and its detached flag. A fresh PlayerSession may have neither, so inside the settings block I default the player to a TextureVideoPlayer and detached to false, meaning the video view is attached. I only fill these in when they are null, so nothing already set gets overwritten.

关闭回放 is the awkward part. Its callback, CloseCallback, captures nothing, so it cannot be handed the navigator. The clean alternative would be threading a navigator through the overlay's constructor. But the overlay's shape is fixed by what it already takes, and the other callbacks are built from their captures alone. So ReplayPage remembers the navigator of the replay last rendered in a private field, set on every render, and close() calls navigateUp on it. If no replay has rendered, close does nothing. The cost is a static reference that outlives the screen. Because it is reassigned each render, it points at the current host.

Other pieces have to exist alongside this. ContentHost.Controls needs its tap surface, the 2× badge and the buttons when visible. ButtonCallbacks needs the speed selector. ActionHandler gains a kind that reschedules the hide through ReplayControls.scheduleHide. Helpers are needed for padding, the header and the panorama overlay. A test should pin down several things. For a hand with a clip or panorama, the metadata carries the hand id after the effect runs; for one without, it stays unset. The controls are hidden at first and show after a tap. The badge appears only when the model's scale factor is 2.0. 关闭回放 triggers navigateUp on the navigator that rendered the replay.